In the white-bar amount list, rows whose status code is anything other than "01" or "03", or is null, keep whatever status text a recycled row showed earlier. A row can then show "使用中" or "已还清" that isn't its own. Those rows should show no status.

Right now `convert` in the adapter writes `tvStatus` only for `getCtrtInto()` equal to "01" (使用中, green 32a347) or "03" (已还清, 12C979). For any other code, or null, it leaves the view alone, and the comment even states this. Because `BaseQuickAdapter` reuses view holders, a row bound from an "01" item and later bound to an unknown-status item keeps the old label. I'll add a final else that sets the text to an empty string, and update the comment to match.

I'm leaving the text color alone in that branch. With empty text, a stale color can't be seen, and the next "01"/"03" bind sets its own color anyway. The `setBean` call and the rest of the binding stay unchanged. A test should bind an "01" item, then rebind the same holder with a null or "02" item, and check that `tvStatus` is empty. It should also check that "01" and "03" still get their labels and colors.